When a trade screen follows a link to another site, a page on that site can still report a completed trade through the JavaScript bridge. The screen then closes with a trade result. Only pages of the site the screen opened should be able to report a trade.

Right now `run()` in `JsResultRunnable` checks only that `result` equals "1". It then builds an Intent carrying `amount`, `tradeType` and the other fields, whatever page is in `activity.webView`. The runnable never checks where the activity started, so it cannot tell the opened site from one a link led to. The activity records `openedUrl` in its `shouldOverrideUrlLoading`, taken from `view.getUrl()` the first time a link is followed, since that is the page the screen actually showed. The runnable then compares hosts rather than full URLs, because the opened site's own pages navigate among themselves. `TextUtils.equals` copes with a null host. While `openedUrl` is still null, no link has been followed, and the report is accepted as before.

The recharge screen's inline bridge callback needs the same check. A test should follow a link to a foreign host, fire the callback and expect the screen to stay open. It should then navigate back to the opened host and expect it to finish with the result code.